The catalogue tests only cover the case where the local content server serves a full catalogue. Nothing checks what the Frames tab does when the server is reachable but answers 404 for every catalogue request. We want a test showing that the tab still finishes loading in that case. It should build no frame adapter and show its empty-state view, so the blank-catalogue path is protected against regressions.

Today the setup method in CatalogueTest picks a free port through a throwaway ServerSocket and keeps it in a local variable. It then starts the content server on that port and points the app at it. Because the port is local, a test cannot later restart the server at the same address with different content. The app's base address is fixed in setup, so reusing the port is the cleanest way to swap the server's contents without touching how the app is configured. The alternative would be a second setup path or reconfiguring the app's endpoint, and both are heavier. So I am making port a field.

The new test calls ContentServer.start on that port with an empty temporary directory. I expect that to make every catalogue request 404, though I should check that starting again on a port in use replaces the earlier server rather than failing. The test then launches MainActivity and waits for the position-0 CategoryFrameFragment to report loaded. It asserts that frameAdapter stays null and that binding.secondView is VISIBLE. That pins the requirement that a 404 counts as "loaded, nothing to show" rather than hanging or crashing. StoresTest gets the same field change and a matching retry-state test, so the two stay parallel.